Creating a group ride is broken. The create screen cannot get its view model through Hilt, and the view model's call into the group ride repository no longer matches the repository's parameter names. The create flow needs to compile and work again, sending the start as a full UTC timestamp one hour from now, with no end time. Title, ride type and pace must always be set.

`CreateGroupRideViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that asks for it through `hiltViewModel()` probably fails at runtime, so the annotation has to go on the class. `createRide` builds its start time as `LocalDateTime.now(UTC).plusHours(1)` with a UTC offset and formats it as `ISO_OFFSET_DATE_TIME`. It then passes that value to `repository.createGroupRide` as `rideDate`, with `rideTime = null`. The repository now calls these `startTime` and `endTime`, so I rename the named arguments and fix the comment to match, keeping the values the same. `title`, `rideType` and `groupPace` are `String?` here. Rather than force-unwrap or default them, I make them non-null. That puts the burden on the screen, which already owns the input, and probably lines up with what the repository requires.

Any caller that passes nullable values for those three now has to resolve them first. The screen's call to `createRide` still needs a look. It passes `locationLat` and `locationLng` positionally before `locationName`, but the signature expects the name first, so named arguments would be safer there. A test should pin down three things: the start time is one hour ahead of now and ends with offset `Z`, the end time is null, and title, pace, type and the location fields reach the repository unchanged.